Tapping an SDK push notification always opens the app's launcher activity. Integrators who pass a notification config with their own entrance activity when starting the SDK need that activity to open instead. The options given at start-up have to be reachable from the push click path.

Today AppContext holds only the signed-in account and the ServerConfig, both as static volatile fields. It also exposes the Android context through getContext. Nothing keeps the options the SDK was started with. So when the push click path wants to know whether a NotificationConfig names an entrance activity, it has nowhere to look and probably falls back to the launcher. I'll add a third static volatile field for SdkOptions with a plain getter and setter, matching how serverConfig is held. It is null when no options were given, and callers must treat null as "use the default". I'm not adding a default object, because null already means "none given" and the javadoc should say so.

Whoever starts the SDK needs to call setSdkOptions, and the start-up path still needs a look for that. The push activity starter should read getSdkOptions() and use notificationConfig.entranceActivity when it is set. A test should check three things. A click opens MainActivity when no options are set. It opens the configured activity once they are set. The options should be reset to null afterwards so the tests don't leak static state into each other.